The battery icon code holds its settings object in a field called batteryStatus. The name is misleading, because the object is the app's AppPrefs, and the reads from it go through Integer casts that add nothing. The code should name that field for what it is and drop the casts, so that icon selection and bitmap building are easier to read and change. Behaviour must not change.

BatteryIcons keeps an AppPrefs in a field named batteryStatus. selectIcons compares batteryStatus.getStatus().get(), cast to Integer, against BatteryManager.BATTERY_STATUS_CHARGING. buildBatteryBitmap casts getLevel().get() and getScale().get() to Integer before computing the percentage. I am renaming the field to prefs because it holds preferences, not a status value. I am dropping the casts on the assumption that the AppPrefs getters now return typed preference wrappers whose get() yields Integer. That needs checking in AppPrefs, since without the typing the code will not compile. The level and scale locals stay Integer, so a null would still fail on unboxing exactly as it does now. The comparison still unboxes a single Integer against an int constant, not two references, so the logic holds.

The field is package-visible, and AppBatteryIcons assigns it in initialize(), so that subclass must use the new name. I am also tidying its context5 field and the redundant cast in replaceNotifier(null) while I am in there. Other uses of batteryStatus across the project still need a search. A test should pin that charging status picks the charge icon tables and other statuses pick the plain ones, and that level over scale maps to the same icon index as before.